AuthImageFragment and AuthPhoneFragment each wire up the shared AuthViewModel with their own copy of inline code that finds the authNavigation back stack entry and reads its store and creation extras. Both fragments should use one shared way of doing this, so the scoping is defined once and stays the same in both.

Today each constructor builds a lazy that calls FragmentKt.findNavController(this).getBackStackEntry(R.id.authNavigation). It then passes two lambdas to createViewModelLazy that read getViewModelStore() and getDefaultViewModelCreationExtras() from that entry, plus this::getDefaultViewModelProviderFactory. The same three closures appear word for word in both fragments, so any change to how the graph-scoped AuthViewModel is resolved has to be made twice. I want named, reusable pieces instead: NavControllerProvider built with the fragment, and ViewModelStoreProvider and CreationExtrasProvider built around the shared lazy entry. These probably live alongside the fragments, and I still need to check that they exist and match the Function0 shapes that LazyKt.lazy and createViewModelLazy expect.

The lookup must stay lazy. The nav controller is not there while the constructor runs, so the providers may only touch the entry when invoked. graphEntry becomes a raw Lazy, so the providers have to do the cast to NavBackStackEntry themselves. That is also why the NavBackStackEntry import goes. The factory argument stays this::getDefaultViewModelProviderFactory. A test should check that both fragments, inside the authNavigation graph, get the same AuthViewModel instance.